The power tools and accessories test does not check the clear button beside the search field. Nothing confirms that, once a word has been typed, the button is visible with its image and that tapping it empties the field. A regression there, such as a missing icon or a dead button, would go unnoticed. The test should cover this behaviour.

Today the test opens the accessories browser and checks its URL. Then it runs a search for "akku bohrer" through the search helper and checks the catalog URL. The clear button, R.id.button_clear next to R.id.edit_search_pt, is never exercised. I want to check it from the user's point of view rather than call any internal method. So I type "akku" into the field, look up the button as an ImageButton, and assert that isShown() is true and that getDrawable() is not null. The drawable check matters because a button with no image can count as shown yet be invisible to the user. Then I performClick and expect the field text to be "".

I place this just before the existing search so the search still starts from an empty field and its URL check stays valid. I add assertNotNull to the static imports. The button probably only appears once text is present, which is why I type a word first instead of checking it on an empty field.